The menu tab opens with an empty story strip, even when stories exist on the server. Remote Config never receives any defaults, so values such as the story count stay unset until a remote fetch arrives. The strip should show stories from the first launch, and a test should guard the menu tab.

Today RemoteConfigUtils.init() does nothing. Anything that reads Remote Config before a fetch completes gets the library's built-in fallbacks, not our own values. The story strip in MenuFragment probably sizes itself from a Remote Config story count. With no default, that count is zero and the header RecyclerView stays empty. The fix is for init to call setDefaults with a defaults XML resource. Then the story count has a sensible value from the start, and remote values replace it once they arrive. I prefer this to hardcoding fallbacks at each call site, because all defaults then live in one place. The XML resource itself still has to be created and given a story count.

The test starts NavigationActivity on TAB_MENU, with one story and one server-configured "Contest of the week" row. It waits until the header strip's adapter has items, then finds the row text. That pins down both the default story count and the server-driven menu rows.